Fields on HistoryItem have misleading names. The QR code history screen stores the QR code link in a field called memo and the one-time versus multi-use choice in a field called flags. The real memo text already goes into remark, so the "memo" name invites bugs. I want these values to be named for what they hold, so readers of the history details, multi-QR screen and tests can tell what each one is. Behaviour should not change.

Today QrCodeHistoryFragment builds each HistoryItem by putting conMemo into setRemark and the QR code URL into setMemo. It passes 1 or 2 into setExtra depending on whether the option is "onetime", and that value lands in a field called flags. HistoryDetailsActivity and MultiQRCodeActivity then read getMemo to draw the QR code. The fragment's openHistoryDetails checks getFlags() == 2 to send the row to MultiQRCodeActivity. So "memo" holds a link and "flags" holds a single option value, not a bit set. That is the whole problem: the names lie.

I'll rename the field memo to link and flags to qrCodeOption, along with their accessors, the setExtra parameter and the constructor comment. I also considered simply documenting the existing names. But the remark field already carries the real memo, so keeping "memo" for the URL would keep confusing people. HistoryItem is Serializable and goes through intents under "history" and "history_item". Both ends are in the same app, so renaming fields doesn't break anything at runtime.

Every caller has to follow: the fragment, both detail activities, and the TransferJobsTest and HistoryJobsTest cases that build items with setMemo or assert on getMemo. Other callers probably exist in files I still need to check. The tests should keep pinning the same behaviour. A multi-use row opens MultiQRCodeActivity carrying its link, a one-time row opens HistoryDetailsActivity with the link, and the qr_code_view is visible there.